Several app tests repeat the same setup before they touch a game. Each one waits for the server's game list, then starts or opens a game table, using copied lines. The wait should happen wherever a table is opened, so tests stop duplicating it and cannot forget it.

In this file, openTableChat first waits until GameTypeManager.getLatestGameType("placeholder") is non-null. Only then does it call other.openTableInLobby(), seat me in the session and open the conversation. That wait has nothing to do with chat. It is a precondition of opening a table, and the same line is copied into GameHubTest, GameTest, InspectorTest, ServerNoticesTest and GroupGameFlowTest. I am moving it into OtherUser.openTableInLobby itself, ahead of following the Lobby, and updating its doc comment to say so. The tests that start a game themselves probably get a shared startGame helper. With that in place, the wait and the GameTypeManager import go from this file.

The ordering stays the same for this test: the game-list wait still runs before the table is opened, just one call deeper. Any other caller of openTableInLobby now gets the wait for free. The existing chat assertions are enough to show the setup still works.